On vivo devices, a JS caller that registers for push or asks for the device token can wait forever. If turning push on ends in any state other than 0 or 1002, or fetching the reg id fails, the error only goes to the log and the callback is never invoked. The JS side should always get an answer: on failure, an object with the numeric code and a short error text. Then apps can react instead of hanging.

Today the turnOnPush listener in registerPush calls getRegId only for state 0 or 1002. Every other state builds an error string, swaps in a fixed package-mismatch text for 10003, logs it, and returns without touching the callback. getDeviceToken has the same gap: onSuccess invokes the callback with the bare reg id string, but onFail only logs "get regid fail :" and the code. A JS promise or callback built on these calls therefore never settles on failure. I keep the existing logging and add a reply in both failure branches: a JSONObject with "code" set to the state or integer and "error" set to "turn on push fail" or "get regid fail", sent only when callback is non-null, as the success paths already check. Success still returns the plain string, so callers have to tell a string from an object. That shape is probably simpler for them than moving every failure into a different channel.

The MyVivoPush class has the same turnOnPush branch and gets the same reply. Its registerPush also changes so that a VivoPushException during init returns false rather than going on to turn push on. The test for a vivo token before push is on should now assert that the reply is an object whose code is 102, not that the reply is null and the failure is only logged. The comments that say the callback is never invoked need updating as well.